The saved-works screen and the other screens register click handlers as lambda expressions, which the build setup apparently does not accept, so the app probably won't compile. The handlers should be written in a form the toolchain accepts, and tapping a saved work should still select it and offer deletion.

Right now SaveWork fills savedWorksList with an ArrayAdapter of names. It attaches an item-click lambda that stores the position in selectedIndex and shows a DeleteWorkDialog built with this. Probably the compiler settings don't support lambdas. MainActivity, ShareActivity and EditorActivity use the same style, so I'm converting them all together rather than touching the build configuration. I'm not assuming the project can take on a different language level or desugaring.

The conversion is an anonymous AdapterView.OnItemClickListener with an onItemClick override. That needs View and AdapterView imports. The one real trap is that this inside the anonymous class is the listener, not the activity, so the dialog has to get SaveWork.this. Assigning selectedIndex still works because it's a field of the outer activity. A check should confirm that tapping the item at a given position sets selectedIndex to that position and opens the delete dialog on the activity.